The trend search results list does not compile where it loads a single media cover or video thumbnail and builds the image grid for a result. Those rows need a valid context so that search results show their pictures the same way the rest of the trend module does.

In convert, the single-image branch passes itemView.context to ImageLoader.loadImage for iv_cover or iv_video. The multi-image branch passes it to the TrendGridAdapter constructor. The block already reaches iv_cover, iv_video and gv_imgs directly, so it probably runs with a view or holder as its receiver where itemView does not resolve. Meanwhile context does resolve there, either from that receiver or from the adapter. I'll use context in all three places rather than threading helper.itemView.context through, because it is the name the block can already see. The other adapters in the module are no help as a model, since the Kotlin ones differ: TrendBigImageAdapter uses mContext.

Nothing else about the branches changes. The visibility toggling stays as it is, and a fresh TrendGridAdapter per bind still captures the current row's item for its click callback. TrendGridAdapter takes a plain Context and only uses it to inflate cells and load images, so any context here is acceptable. Whichever one context actually resolves to still needs a look. A check should confirm the module builds and that both the single-image rows and the grid rows show their images in search results.